The not-published car list crashes when a group is expanded and its count fields add up to more child rows than the au_log list actually holds. getChildCount trusts the counts, so getChildView asks for a position past the end of au_log and throws IndexOutOfBoundsException. Expanding such a group should show the rows without crashing.

Right now getChildView binds a child only when au_log is non-null and non-empty, then calls getAuLogBean, which sorts the list and returns au_log.get(childPosition). getChildCount derives the row count from the count fields rather than from au_log's size. When those fields overstate the entries, the list view asks for positions beyond the end of the list and the get call throws. The comment above that get already admits this.

I could make getChildCount use the real list size instead, but the counts probably mean something to the layout, and changing the count would alter how many rows every group shows. The smaller fix is to add childPosition < au_log.size() to the existing guard in getChildView. Positions past the end then fall into the same path as an empty au_log: nothing is bound, and the recycled view keeps whatever it showed last. That matches current behaviour for unbound rows, although stale content may show. I also need to rewrite the comment in getAuLogBean so it states the contract its caller now relies on. A test should pin down that a group whose counts exceed au_log's size expands without throwing, and that in-range children still bind by au_type.